Job screens need one local time to show for an order. For a scheduled ride that is its pickup time. When no pickup time is set, it is when the order was created. Today the view model offers only a sort time, and it falls back to a start time. An order with neither time has no way to say "unknown", so screens could show a misleading time.

Right now BaseViewModel has getSortTime. It returns the pickup time from getTimeInfo, converted through clock.toLocalTime, when that timestamp is present. Otherwise it falls back to getStartTime. That suits ordering a list, but it is not the order's own time. It returns a primitive long, so it can never signal that no time is known. I'll add getTimestamp, returning a nullable Long. It uses the pickup timestamp, converted to local time the same way isPast and getSortTime do. Failing that, it uses getRideData().createdAt, but only when that is greater than zero, since zero probably means "not set". Otherwise it returns null.

Edge cases: getTimeInfo can be null, its timestamp can be null, and getRideData can be null. I'm not sure createdAt is already local time rather than server time; that needs a look. Tests should pin each branch, including that a createdAt of zero gives null. The new job activity base probably uses this value for its timeline, and callers must handle null.